The navigation bar undercounts the width of its right-side items whenever a child that is not fixed-width carries left or right margins. Those margins are ignored, so the computed right width comes out too small and layout based on it can overlap or crowd. All right-side children should have their margins counted.

In the loop over rightLayout's children, a child whose layout params have a positive width adds that width plus leftMargin and rightMargin to rightWidth. Any other child adds only getMeasuredWidth(). Measured width excludes margins, so wrap_content or match_parent children with margins are undercounted. The existing comment even says so, which looks like an oversight rather than a design choice. The fix is to add paramstmp.leftMargin and paramstmp.rightMargin in the else branch too and update the comment. Both branches keep their different width sources, because a fixed width is already known while other children need their measured size.

One caveat is that getMeasuredWidth() is only meaningful once a measure pass has run. I probably need to check when this callback fires, but that is unaffected here. A test should place a wrap_content child with nonzero margins in rightLayout and assert that rightWidth includes its measured width plus both margins. It should also confirm that fixed-width children are still counted as before.